The controller state test, playPauseAndSeekFollowTheMedia3Player, is flaky on loaded machines. Its short silent clip can play through to the end between two checks, which breaks the assertions. The test should pass reliably however slow the machine, while still checking play/pause, duration and seek.

Today the test builds a silent WAV with TestMedia.silentWav at its default length, which the assertions imply is two seconds, since the duration is expected to be 2000 ms. After seeking to 1500 ms it expects remainingTime to be at most 500 ms. It then toggles play/pause. The clip keeps playing while TestMedia.runUntil waits and the controller refreshes. On a busy machine the last half second can run out before togglePlayPause, so the player reaches the end and the play/pause and position checks stop meaning what they should. I could loosen the assertions or pause before seeking, but the simplest fix is to give the media enough headroom.

I'll pass seconds = 60 to silentWav. That gives the clip a full minute, far more than any slowdown between checks. I'll add a comment saying why the clip is long. The expected duration becomes 60_000 ms. The remaining-time bound becomes 58_500 ms, which is the clip length minus the 1500 ms seek target, so the seek is still checked. The position assertion (>= 1500) stays unchanged. I should probably confirm that silentWav accepts a seconds parameter and writes a WAV of that length.